The pending-enquiries screen carries leftover code noise. A freshly built list gets cleared right away, a StringBuffer is created and never used, and the error-body parsing steps through a null-initialised temporary. None of this changes behaviour, but it clutters the code and sets off lint warnings. The screen should be tidied so that it reads cleanly and behaves exactly as before.

In onCreate, enquiryFormRequestModelArrayList is assigned a new ArrayList and then cleared at once. That clear can never do anything. In the cursor branch, a StringBuffer is created before the moveToNext() loop and is probably never read, so it is dead. In the Retrofit error path, objError is declared as null, the body string goes into a temporary errorbody, and only then is the JSONObject built. That can be a single declaration that reads response.errorBody().string() directly. The body is still read only once, so the result is the same. The surrounding null checks on response and errorBody() stay where they are, and so do the remove() call and the Toast.

I'm keeping this to pure cleanup and leaving the loop, the visibility toggling and the exception handling alone. Restructuring those would mix behaviour changes into a tidy-up. The same kind of redundancy appears in related classes, such as unused EditText lookups, temporaries that are returned straight away, and a trailing return, so those get cleaned too. No new test is needed. The existing behaviour should be checked: pending rows still list, and a server error still shows the "Message" text and drops the request from the list.